The wait thread's ready check still starts the route task under its old name, ActivityStartTask. The rest of the project is moving to clearer names, and this reference now points at the wrong class. Once data is ready, it should start the stop-proximity route task with the decoded route.

Today ReadyCheckRunnable runs on the wait thread. Once dataReady is true it stops checking, sets up speech (including the 2 s sleep), builds a FacilityRepository from waitThread.context, and starts ActivityStartTask on a new thread. It passes waitThread.routeFragment, the repository and the decoded route. Otherwise it checks again 1 s later. The task it starts is probably the one now named StopProximityTask2, since other files are being moved to clearer names and packages in the same sweep.

I will point the thread creation at StopProximityTask2 with the same three arguments. I will also fix the class comment so it names the task that actually runs. I could keep a thin ActivityStartTask that forwards to the new class, but two names for one task is confusing. Still, I need to confirm that the constructor takes the same argument order and types, and search for other callers of ActivityStartTask. A test should check two things: when data is ready, the stop-proximity task runs with the decoded route and repository; when it is not, nothing starts and the check is scheduled again.